The prescription savings test stops once the Rx savings card shows the CVS price and its two closest locations. It never checks what happens when the user taps the map icon on that card. That path can break without any test failing. Extend the test to cover the map step, so that a user who taps the map sees the pharmacy map with the same locations.

Right now the test in PrescriptionSavingsTest walks the search results and taps the CVS row. It confirms the savings card shows "$13.45" and that rvClosestLocations holds exactly "1200 SW Broadway" and "3300 SE Hawthorne Blvd", then ends. The map icon, ivMap, on that card is never pressed, so the move into the pharmacy map view has no coverage. I want the same test to continue from where it stops, since the card already holds the locations the map should get. A separate test would have to rebuild the whole search flow just to reach this point.

After clicking ivMap I wait for the "Location" title using the existing show helper. I then check that the fragment in the prescription_saving_fragment container is a PharmaciesMapFragment, which needs a new import. Finally I read the addresses from the map screen's recyclerView with the same rows helper and compare them to the same two-address list. That pins down both which screen opens and that the locations carry over intact and in order. One thing still needs a look: I'm reading mapList right after show() without a StandIn.await on its child count, as is done for the locations list. If that list fills in asynchronously, the check may need the same wait.